In the person account web view screen, the flag that records a failed page load is named as if it meant "page is loading". That makes the error-layout logic easy to misread and easy to break. The flag's name should say what it actually tracks, with no change in behaviour.

Today `onReceivedError` in the web view client sets `activity.isLoading = true`, and `onPageFinished` checks that flag. When it is set, it hides the progress bar and the refresh layout and shows `errorLayout`. In the activity, the click on the error view resets the flag to false and calls `loadBillsPage()`. So the flag never means "in progress". It means "the last load failed". Anyone reading `if (activity.isLoading)` would expect a spinner, not an error screen. I'd rather rename the field than flip its meaning or add a second flag, because the true/false semantics are already right and only the name misleads. I'm going with `isLoadFailed`.

The rename has to cover the field declaration in the activity, both uses in the client, the reset in the error-click handler, and the Javadoc in the client that mentions the flag. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. A test should pin down the unchanged behaviour. An error followed by page finish shows the error layout, and tapping it clears the flag and reloads.